Function references across the app are built on a base class with an opaque, meaningless name. Other references extend one of several differently named bases that seem to play the same role. So it is hard to tell what a class like the remote-config properties factory actually returns, or whether two references share behaviour. I want one descriptively named base for all function references, used consistently everywhere, including in the factory that returns a "parse" reference per kind. Behaviour must not change: the same owner classes, names, signatures, arity and receivers, and the same fallback for unknown kinds.

Right now the factory's method switches on kind and, for each value from 0 to 28, returns a new gxp built from six arguments. These are arity 1, flags 0, the properties class literal, the source cast to that class, the name "parse", and a JVM descriptor for parse that takes a PropertyParser and returns the properties type. Any other kind falls into the default branch and gets the deeplink branch-integration delegate. The comments say this mirrors create's default branch, and no out-of-range kind is rejected. A null source passes the cast and is handed on as null.

The problem is only the name. gxp tells a reader nothing, and the file pulls it in with an explicit import just to build these references. Elsewhere the same role is filled by CallableReference, FunctionReferenceBase, MemberReference and ParseFunctionReference. Every one of those subclasses calls a super constructor with the same shape: arity, flags, owner class, receiver, name, signature. ReceiverDelegate and SwitchFunction12 make this plain. It strongly suggests a single base under several names, so I am folding them all into FunctionReference.

I could keep gxp and add FunctionReference as a thin subclass or alias. That would leave two names for one thing and invite drift, which is exactly what I am removing. A full rename is more churn, but it is mechanical. The constructor signature carries over unchanged, so each call site only swaps the type name. In this file that means the import line and all 30 constructions: 29 numbered cases plus the default. The class literals, casts and descriptor strings stay exactly as they are. The comment about keeping the literal, cast and descriptor in step still holds.

Several points need care. Some cases pair a class with a descriptor whose return type has a different simple name. For example, HighlightFeatureFlags returns AndroidBookmarksProperties and KeepScreenAwakeFeature returns AndroidCarMobileCarFeatureAvailabilityProperties. I must not tidy those while renaming, because the strings are data that equality or reflection may rely on. The default branch still swallows every out-of-range kind, including negatives. I am leaving that as is. The null-source path likewise keeps passing null through as the receiver.

Beyond this file, every subclass of the old bases has to switch its extends clause. Those include LibraryStateHolderReference, NextMatchReference, IntValueFunction, ScreenEventHandler2 and the many CallableReference and FunctionReferenceBase users. The Kotlin SwitchFunction12 needs the same treatment. The xvp, Function1, UnaryFunction and similar interfaces stay as they are. I still need to look at whether anything matches on the old base types by instanceof, catch clauses or reflection. If those bases carried slightly different equals or hashCode logic, merging them could change how references compare. That needs checking before I delete any of them.

A test should pin down the factory's behaviour per kind. For each kind from 0 to 28, the returned object should be a FunctionReference with arity 1 and the expected owner class. Its name should be "parse", its signature should be the exact descriptor string, and its bound receiver should be the same object as source. A kind outside that range, such as 29 or -1, should yield the deeplink delegate reference. Passing null as source for a valid kind should produce a reference with a null receiver rather than throw. Passing a source of the wrong type should still fail with ClassCastException. Ideally the test also checks that two references built for the same kind and receiver compare equal, so merging the bases doesn't quietly change equality.